The location-selection adapter in the utils package is moving to a numbered naming scheme, as part of a wider dependency and AndroidX update. SingleMenu still uses the old unnumbered class, so it falls out of step with the other screens. It needs to use the renamed adapter while keeping the same list behaviour.

Right now SingleMenu imports MyBaseAdapterLocSel and keeps it in the myBaseAdap field. In the else branch of its list setup it builds one from getCont(), items, R.layout.item_maptree, the "key" and "title" keys, and the txtv_key and txtv_base_title ids. The other branch uses MyBaseAdapterLocSel_0. The utils adapters are being sorted into numbered variants. LocSel_multi_new_resume makes the same switch to MyBaseAdapterLocSel_1, so SingleMenu has to follow. I'll move the import, the field type and the constructor call to MyBaseAdapterLocSel_1 and leave the arguments as they are.

I could keep a thin class under the old name, but that leaves two names for one adapter next to the _0 variant. Renaming at the call sites keeps the scheme consistent. I still need to confirm that MyBaseAdapterLocSel_1 takes the same constructor signature and supplies whatever methods SingleMenu later calls on myBaseAdap. I also need to search for any remaining users of the old name. A check should confirm that the else-branch list still shows key and title rows in item_maptree and that selection works as before.